The familiar tests repeat the same boilerplate everywhere. Each one builds a ResourceLocation for "defaultfamiliarspack" and queries the unlock manager or the quest data factory directly, using the player's UUID. This adds noise and makes the tests depend on mod internals. The tests should be able to state "this player has unlocked familiar X" or "quest Y has progress N" in one short, readable line, given only the familiar's path name.

At present FamiliarMuleTest, like its sibling tests, imports ResourceLocation and FamiliarUnlockManager. It asserts an unlock with a two-line call to isFamiliarUnlocked(player.m_142081_(), new ResourceLocation("defaultfamiliarspack", "familiar_mule")). The others keep a static ID constant and call FamiliarDataFactory for quest progress and completion. Every test hardcodes the namespace and knows which manager owns which fact. That is the duplication I want gone.

The shared TestWorld helper already handles spawning, posting events and ticking, so it is the natural home for unlocked(player, name), questProgress and questCompleted. I prefer taking the path string over a ResourceLocation so the namespace lives in one place. In the mule test the assertion becomes a single TestWorld.unlocked call, and the ResourceLocation and FamiliarUnlockManager imports are dropped. The checks must not change. The mule must still be unlocked after feeding, removed, and leave one item in hand. The other test files need the same rewrite. The turtle test can also use a player overload that takes a position, instead of placing the player afterwards.